The request-building code in the fragments and activities uses cryptic or misleading local names, such as `gnrlRequst` and `requests` for a `GeneralRequest`. Other names are leftovers from a different screen, like `askTeacher…` in the complaint thread. These should become clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In CircularsFragment, `circularApiServiceCall` builds a `GeneralRequest` named `gnrlRequst`, sets the student id, and passes it to `getCircular`. The same abbreviated, misspelled name appears in the complaint screens. DairyFragment calls its request `requests`, and LoginActivity calls the device-id request `loginRequest`. ComplaintIndividualActivity keeps `askTeacher…` names for its list and adapter, and the login error dialog names its button `dialButton` even though it just says "Okay". None of these is a bug. They slow down anyone reading the code and hint at wrong meanings.

I'm renaming the plain `GeneralRequest` locals to `generalRequest` everywhere so the screens read alike. Where the purpose matters more than the type, I'm using the purpose instead: `deviceIdRequest`, `okayButton`, and the complaint-individual names. These are local or private names, so nothing outside each class is affected. Other screens that build requests probably need the same pass. Nothing new needs a test, since behaviour is unchanged. A clean build and a smoke run of the circulars, diary and complaint loads are enough.